When enchantments are carried over onto the boots result, any non-jump enchantment from the other input is added as long as it is compatible with what the result holds. That lets enchantments that can never legally go on boots land on them. Only enchantments that can apply to the boots should carry over.

Right now the loop over the other input's enchantments skips zero levels and the training jump enchantments. It upgrades the result with anything else that is either already on the mutable set or passes EnchantmentHelper.isEnchantmentCompatible against the current keys. Compatibility only checks exclusivity between enchantments. It never asks whether the item can hold the enchantment, so something meant for a sword or a bow goes straight onto the boots. I'll gate the upgrade on enchantment.value().canEnchant(result), keeping the existing present-or-compatible condition inside it. The gate covers the already-present branch too, so nothing invalid gets upgraded either. Jump enchantments keep their separate handling.

A test should merge an input carrying a weapon-only enchantment alongside a boot-valid one, for example Feather Falling. It should assert that only the boot-valid one reaches the result, and at the higher of the two levels. Existing tests that expect unrestricted carry-over probably need another look.